Several GameSettings fields have names that say the wrong thing. The screen height is called pageIndex, the width is called scrollY, and fontSize holds the colour theme. Code that reads them is hard to follow and easy to get wrong. Give these fields names that match what they hold, without changing how anything behaves.

In BitmapFont's turned branch, the glyph goes to the x coordinate GameSettings.pageIndex - y - this.height. That value is really the screen height, since ScreenManager.toggleOrientation swaps it with scrollY whenever the orientation flips. Likewise, lastSelectedIndex carries the font size, fontSize carries the theme index that indexes themeBorders and themeTexts, and selectedIndex is the "keys saved" flag read by SplashScreen and KeyShift. I want each field named for its meaning: screenWidth, screenHeight, fontSize, themeIndex and keysSaved. Swapping the meanings of fontSize and lastSelectedIndex is the risky part. Every caller of Gfx.applyTheme has to pass the new fontSize and themeIndex in the same argument order as before, or the theme and font arguments get crossed.

This is a pure rename, so the arithmetic stays the same everywhere. The rename has to reach every user, including the tests. SettingsTest should still check a number of things. The landscape swap exchanges screenWidth and screenHeight. Font 14 and theme 1 are stored as "41". Glyphs come out turned. The left key sits at screenWidth - 1.